The number progress bar in the statistics screen snaps its fill to whole percentages because setting a fractional value rounds it before storing. The bar should keep the exact fractional progress for drawing, while its label still shows the rounded whole percentage.

NPProgressBar stores progress in an int mProgress, and setProgreAndText takes an int. NumberProgressBar.setProgress(float) clamps and rounds before calling it, so the fractional part never reaches the drawing code. I will make mProgress a float and move the clamping and state update into a protected show(float, String, int, int). setProgreAndText keeps its public int signature and builds the default "N%" text before delegating. NumberProgressBar then passes the raw float for the fill and a rounded, clamped "N%" for the label. I keep the label computation in the subclass because the base class has no rounding rule of its own.

The test helper progress() reads mProgress by reflection through bar.getClass().getDeclaredField. That only works when the bar is exactly NPProgressBar. For a NumberProgressBar it throws, because getDeclaredField does not look at superclasses. I will look the field up on NPProgressBar.class directly. The Number cast already handles a float field. Tests should pin down that a fractional value is stored unrounded, that out-of-range input clamps to 0–100, and that the label shows the rounded percent.